Several UI test classes keep their own private copies of how to log in and start Home. The on-demand tests, for example, fire an extra OTP request and wait before starting Home, to cope with a slow first HTTP call. Tests should start Home the same way everywhere, through the shared test rule, so that a timing fix is made once and every suite gets it.

Today OnDemandJobsTest has a private home() that calls box.requestOtp("9000000001") and runs AppHost for 2000 ms before it returns box.home(). Its comment explains why: on a busy machine the run's first HTTP call can outlast the login's wait for the OTP screen. The mail and apps tests carry a similar workaround with their own logIn() and home(). The home and search tests each carry a version of the BACK-until-full-screen step, and the search one differs slightly from the home one. Every copy drifts on its own. I want each test to call the shared TheBox.home() and TheBox.logIn(), and I am moving the full-screen step into TheBox as well.

With the local helper gone, the three on-demand tests call box.home() directly. The aTitleOpensThePlayerAndBackReturnsToHome test keeps the ActivityController that box.home() returns. One catch is that the warm-up did more than wait: it also sent one extra OTP request before the real login. I still need to check that TheBox.logIn waits long enough for a slow first call in a fresh JVM, or the old flakiness comes back in every suite at once. Each of these tests should pass when it runs alone, as the first test in a cold run, and not only after other tests have warmed things up.